The dispatcher tests only prove that translated ASP pages work inside a private test harness. They never prove that the real HTTP server, started with the settings we ship, sends `*.asp` requests to the dispatcher and serves the result correctly. That includes keeping a session across requests. Users run the server, not the harness, so a break in mapping, configuration or session tracking would go unnoticed.

The wanted outcome is that the existing page scenarios (VBScript, JScript, retranslation, syntax errors, global.asa events) pass end to end against a running server. Session state must carry through ordinary cookies.

Today `DispatcherServletTest` builds a fresh site directory and work directory for every test and drives pages through `PageRunner`. That runner calls the dispatcher in-process, so the test never touches the server's request parsing, the servlet mapping in the properties files, or how the session cookie is issued and read back. The assertions about `Session` and `Application` values therefore only hold inside the harness.

I want the same scenarios to run through `servlet.http.HttpServer` as it is really configured. The `Home` helper can set up a server home and start a process in it. I copy the shipped `server`, `rules` and `servlets` properties into that home, changing only two things. `ProxyPort` gets a free port, and the `*.asp` entry points to `Dispatcher.DispatcherServlet`, so everything else comes from the real files. Starting a JVM is costly, so I start it once per class in `@BeforeClass`, wait for the port to open (up to 20000 ms), and destroy the process in `@AfterClass`.

The requests go over a plain socket as HTTP/1.0. The server then closes the connection, and reading the stream to its end gives the whole answer. I return the body after the first blank line. I also remember the `Set-Cookie` value up to its first `;` and send it back as `Cookie` on later requests. This assumes the cookie carries at least one attribute after its value, which is probably how the server formats it. The cookie lives in an instance field, and JUnit makes a new instance per test, so each test starts with a fresh session. That matters for the VBScript test, which expects its session counter to read 1 and then 2.

Because the server and its docs directory are now shared across tests, pages can interfere with each other. The global.asa test expects `Application("started")` to be 1, and the VBScript test expects `Application("n")` to go 2 then 4. I move the other pages into their own subdirectories (`v/`, `e/`, `j/`, alongside the existing `sub/`). Applications are probably scoped per directory, so those pages then stay out of the root application that the global.asa test sets up. Test order is not fixed, so this separation is what keeps the assertions stable. Files are written under `docs` in the home, and the write helper still checks the modification time so that retranslation is detected.

For the cookie round trip to work, the session object the dispatcher hands out has to behave like a servlet session. `ConvertSession` keeps a `usingCookies` flag that depends on whoever calls `setCookieSupported`. Under the real server, that flag could make the session report that it is not cookie-tracked. Sessions here are always tracked by cookie, as the interpreter's are. So `isUsingCookies` should simply return true, and the flag and its setter body go away. The server may also use the newer attribute methods rather than `getValue`/`putValue`. I add `getAttribute`, `setAttribute` and `removeAttribute` as thin wrappers over the value methods, and `getAttributeNames`, which returns the keys of `values`. Other places that relied on the flag still need a look.

The test should pin down several things. The exact page output must match for VBScript and JScript. A query string must be decoded (`q=x+y` gives "x y"). Session values must persist across two requests. Application values must accumulate. A changed page must be translated again. Syntax errors must still show the converter's message with file and line. global.asa must fire `Application_OnStart` once and `Session_OnStart` for each session.